Several test classes (WatchlistTest, DetailsTest, SettingsJobsTest, MyTabsTest, PlayerJobTest, ContinueWatchingTest, HistoryTest) each copy the same device-code sign-in steps against the backend stub. Sign-in should be written once and shared, so that a change to the activation flow means one edit instead of many.

Each of these tests builds an AuthRepository from api.loginApi, the TokenManager and api.sessionApi. It then requests a device code with "device-1", "Test TV" and "TV", confirms the user code on the BackendStub, and polls for the device token. In WatchlistTest this sits inside signedInApi(). The same four statements appear in the other classes, inside runBlocking or inside a helper that is already blocking, except that SettingsJobsTest builds its AuthRepository outside runBlocking. Copying the flow is tedious, and it lets the copies drift apart when the activation screen's flow changes.

I'll move the steps into a suspend function signIn(stub, api, tokens) in the testing package, next to runMainUntil. Keeping it suspend rather than blocking leaves each caller free to keep its own runBlocking scope and to go on making API calls in that scope. Every caller then drops its AuthRepository import and imports testing.signIn instead. The behaviour should stay identical, so the existing tests passing unchanged is the check.